GET requests built by HttpUploader from an argument list produce broken URLs in two cases. Values containing spaces, ampersands or other reserved characters are put into the query string raw. A base URL that already has query parameters gets the new ones glued on with no separator. Both should produce a valid query string.

Right now, when arg_list is non-null, the code adds "?" only if the URL has no "?" at all. Then it appends each pair as first=second and puts "&" between pairs. So a base URL like "x?a=1" becomes "x?a=1b=2", which merges two parameters into one. I'll append "&" when the URL already has a "?" but doesn't end in "?" or "&". That keeps URLs like "x?" or "x?a=1&" from getting a doubled separator. The first pair is still written without a leading "&", so the loop itself stays as it is.

Values are concatenated raw, so a space or "&" inside a value corrupts the request. I'll pass p.second through URLEncoder.encode. That is form encoding, so spaces become "+". This is the usual reading for query strings. The one-argument overload is deprecated and uses the platform charset. Passing "UTF-8" explicitly would be more predictable, but it throws a checked exception I'd have to handle. Keys stay unencoded; they are probably fixed identifiers, but callers need a look. I also need to check whether any caller already encodes its values, because they would now be encoded twice. A null value would make encode fail, where it used to append "null". Tests should pin down the separator for bare, "?"-terminated, "&"-terminated and existing-query URLs, and check encoding of spaces, "&" and "=".